The loop in DiaryQueryListener that walks diary snapshot children is cluttered with explicit casts of the children view's fields to Iterator and P5.c_2. These make the code harder to read and hide what types the fields carry. The loop should read cleanly with the same behavior.

Right now the loop over snapshot.b() casts children.b to Iterator on every hasNext and next call, casts each element to c6.q_2, and casts children.c to P5.c_2 before reaching its b field to build the child reference. Those casts only make sense if the fields on P5.b_2 are declared loosely. Since the same view type is being tightened so that b is a typed iterator and c is the snapshot type, the casts here are redundant. I am dropping them instead of wrapping the access in a helper, because plain field access now type-checks. That also leaves java.util.Iterator unused, so its import goes.

The rest of the loop body stays as it is: the DrinkEntry parse, the key from childReference.D(), and the skip logic. The CloudSyncManager and SyncResultCallback loops get the same cleanup of the b and c field casts, but they still cast each element to q_2. Some other callers may still cast these fields, and those need a look. A test should check that a snapshot with several children still produces the same entries and keys, and that a child missing an amount is still skipped.